The login redirect handler stores its callback as the shared OnItemClick type, which elsewhere also stands for the navigation controller handed around the screens. This muddies what the handler actually needs and ties it to a type that is going away. The handler should accept a plain no-argument callback, and its constructors should keep their current argument order and variant selection.

Right now LogInRedirectHandler keeps a field $vm typed as OnItemClick, filled by either of two constructors. The argument order picks the variant: one order sets variant 1, the other sets variant 0. OnItemClick is doing double duty across the codebase. Most holders, such as the search and media renderers, the nav graph setup and the settings lambdas, really want a NavController. A few, like this handler and the coroutine block that fires a click when a MutableState flips to true, only want something to call with no arguments. I am splitting those uses. The navigation holders get NavController, and this handler gets kotlin's Function0, which fits a bare callback without creating another one-off interface.

In this file I only change the field type, both constructor parameter types and the import. The variant numbers and the field assignments stay as they are. Any place that calls onClick() on $vm should probably become invoke(), and I need to check the invoke body for that. Callers that build this handler must now pass a Function0, so every construction site needs a look. A test should confirm that each constructor still sets its variant, and that the stored callback runs exactly when the redirect fires.